In the method that builds the end-of-chapter ad bitmap in LocalBaseReadFragment, a local variable named readView shadows the class's readView field. This is confusing to read and easy to misuse. Rename the local so the two can't be mixed up, with no change in behaviour.

Right now, when endAdBitmap is null and ADService.isReadPageEndADEnable() is true, the method fetches the ad JSON and inflates R.layout.layout_read_ad with no parent. It sets the "btn" text on text_ad and draws the view into endAdBitmap with BitmapUtil.loadBitmapFromView. The inflated view is held in a local called readView, and that name shadows the readView field. A comment even admits the shadowing. Anyone editing this block later could easily think they are touching the real reading view, or could add code after it that means the field but hits the local.

The cleanest fix is to rename the local to adView and rewrite the comment to say why it is inflated without a parent. I could instead prefix field uses with this, but that keeps the trap in place. The scope is just the local declaration, the findViewById call and the bitmap call. Nothing outside the method refers to the local, so nothing else has to change. There is no behaviour change to test. At most, a check that the bitmap is still produced once and then cached in endAdBitmap covers it.